Several identifiers in the calculator and registration code are misspelled: the decimal-places field is `flotDigit`, a local in the unary-operation handler is `screentNum`, the operator-marker view is `screeTip`, the popup method is `showClacPopWindow`, and the phone-number local and validator are `mobible` and `isTelphone`. These names are read across the activities, custom views and tests. That makes the code harder to search and easy to mistype, and new code tends to copy the mistakes. Every one of these names should be spelled correctly everywhere it is used, with no change in calculator or registration behaviour.

In this activity the decimal-place count lives in a protected field, `flotDigit`, which starts at 2. It is used in several places. The AC key resets it to 2. Binary results go through `CalcFormat.format` with it. The two digit buttons read it, and they also re-render `num` with it. The unary branch parses the screen text into a local called `screentNum`. It applies negation, percent, square, square root, reciprocal, the natural log (computed as a ratio of base-10 logs), log10, divide by 12 or multiply by 12. It then writes the result back without going through `CalcFormat`. Nothing here is broken, but the names are misspelled and make the code harder to read.

The same misspellings reach into other classes. `CalcText` and `CalcInput` read `activity.flotDigit`, probably from `CalcActivity`, which has its own public field of that name. `CalcInput` calls `showClacPopWindow`. `CalcActivity` and `CalcDiaolgActivity` both expose `screeTip`, and `CalcFieldTest` asserts against it. The registration screens use a `mobible` local and call `Validation.isTelphone`. I plan to do a pure rename across all of them: `floatDigit`, `screenNum`, `screenTip`, `showCalcPopWindow`, `mobile` and `isTelephone`. Comments that mention the old names get updated too, so that a search finds nothing stale.

I am deliberately stopping at Java identifiers. The layout ids have odd spellings of their own: `calc_txt_screeen`, and `jk_float_digit_subvtion`, whose name does not match what it does, since it raises the count while `jk_float_digit_add` lowers it. The class name `CalcDiaolgActivity` is also misspelled. Renaming any of these reaches into XML resources and likely the manifest, which is a different kind of change with more ways to break at runtime. I leave them alone here. The digit limits also stay exactly as they are: this activity caps at 9 and stops at 0, while `CalcActivity` caps at 10. The toast texts and the AC reset to 2 are unchanged as well.

The one real hazard is name collision. This class already has a `screenNum` in the code around the `CalcFormat.format(..., result)` call. Before renaming the unary-branch local to `screenNum`, I need to confirm that the other one sits in a separate method or block, so neither shadows the other. I also need to confirm that nothing else declares `floatDigit` or `screenTip`. Because the field is protected and `CalcActivity`'s copy is public, any subclass or view touching either one has to move in step. `Validation.isTelephone` needs its definition renamed along with every caller, probably including code beyond the two registration activities, so I'll search the whole project for `isTelphone`.

What else has to change: the `Validation` class itself, every reference to the popup method, and the test's references to `screeTip`. Resource ids and string literals are not touched, so behaviour seen by the user should be identical.

For testing, compilation catches most missed references, since these are field, method and local names rather than strings. Any reflection or string-based lookup would slip past that, so I'll grep for the old spellings afterwards. `CalcFieldTest` should keep its existing expectations: "5,000.00", "100.00", the "÷" marker text and the "不能为0哦" toast for division by zero. Those expectations should pass unchanged after the rename. It would also help to add a check that the digit buttons stop at their caps and at 0 with the same messages, and that the whole-number unary output still drops the ".0".